Writing a scalar attribute through the reflective refSetValue on ClassifierFeatureMap does not behave like the typed setters. It ignores the read-only state, so a read-only instance gets overwritten and marked STATE_CHANGED. It also never records which attribute changed. This affects name, visibility, function, functionDescription and classifierToFeature. Anything that relies on the changed-attribute list, or on read-only instances staying untouched, sees wrong results when callers go through the generic API. Reflective writes should match the typed setters on both points. The same gap exists in the sibling model classes.

Today each scalar case in refSetValue calls the matching getter and discards the result, which serves only as the connection and old-value read. It then assigns the field, sets the composite where the value is an IMMRInstance, and calls set___State(StateEnum.STATE_CHANGED). Nothing stops this when the instance is STATE_READ_ONLY. Nothing calls add___AttributeNamesChanged. The Javadoc and inline comment describe this gap as if it were intended. The typed setters are probably the reference behaviour, but I should check them so I copy them exactly.

The smallest fix that keeps this path in line with the typed setters is a guard in each scalar case, placed after the getter. If get___State() equals STATE_READ_ONLY, break out of the switch without touching the field or the composite. Otherwise, after set___State, add add___AttributeNamesChanged with the attribute's own name string. I keep the getter ahead of the guard so the connection check still runs first. I could instead delegate to the typed setters. But the comments say setFunction performs a composition check that this path skips, so delegating would also change that behaviour. That is outside this task, so I keep the reflective case structure and add only the two missing steps. The Javadoc and the method comment change so they state the read-only check and the name recording.

Some edge cases need to stay as they are. A read-only write now does nothing silently instead of throwing, and I assume that matches the setters. The casts happen only after the guard, so a read-only instance given a wrong-typed value or a null Boolean for classifierToFeature now returns instead of throwing. Null and unknown feature names still throw as before. The clientDependency and other reference cases are outside this task.

The same correction belongs in FeatureMap, Transformation (including isPrimary) and TransformationTree (including isPrimary, type and body), so all of them match. A test should check that refSetValue on a read-only instance leaves the field and state unchanged. It should also check that on a writable instance the state becomes STATE_CHANGED and the attribute name is recorded, once for each scalar feature.